When a doctor opens a patient's electronic medical record, taps upload, takes a photo with the camera, files it as an exam report (检查报告) and confirms, the new report appears under its tab. But opening that report does not reliably show the photo that was just taken. The document viewer should display that exact picture, decoded from what the camera produced, and the report type should be visible on the page. Otherwise a doctor cannot check what was uploaded. The existing medical-record tests cover listing and filing, but not whether an uploaded photo can be opened and seen.

The current tests stop at filing. An uploaded photo lands under its type's tab, and the last row's `docIndex.getDocTitle()` is checked. Nothing follows the row into `EMRDetailActivity` to see whether the `docimage` ImageView holds the picture. The path from camera result to upload to stored document to viewer decode is untested end to end. It probably breaks somewhere between the bytes the camera hands back and what the viewer loads. Exactly where still needs a look in the upload and detail code.

I want a test that drives the real flow through the `Host` steps. It goes through 患者, 我的患者, 全部患者, the patient, 电子病历 and 上传. Then it takes a photo via 拍照, picks 检查报告 and confirms. It then opens the resulting row, which I expect to show the name Wang Lin, and inspects the ImageView. The test host probably needs a `photo` step that answers the camera intent with a known image, a green disc on white. The fake backend probably has to keep the uploaded bytes and serve them back to the viewer. Both need checking, and the viewer may need fixing so it decodes what it is given.

Checking only that the drawable is a `BitmapDrawable` is too weak, because a placeholder could pass that check. I read the centre pixel instead and require green to exceed red and blue by more than 50 each. That needs real pixel data. Robolectric's default graphics do not hold real pixel contents, so this one test runs under `GraphicsMode.Mode.NATIVE`. I also assert that the screen text contains 检查报告, so the document opened is the one filed under that type. The screen text is passed as the message so a failure is readable.

One edge case is timing. After upload the activity switches to the tab for the type, and the `ViewPager` scrolls there over several frames. Clicking "Wang Lin" mid-scroll could hit the wrong page. So I wait until `ElectronicMedicalRecordActivity` is current and the pager rests on page 3. The helper calls `computeScroll()` to advance the scroller. It counts the pager as resting only when its width is positive and `scrollX` is an exact multiple of it, and otherwise returns -1. The picture helper returns null while the ImageView is missing or its drawable is not yet a bitmap. That lets `host.until` wait out asynchronous loading instead of failing early.

The new imports are limited to what this needs: Bitmap, Color, the drawable classes, `GraphicsMode` and `assertTrue`. The class comment gains a clause noting that a photo taken and uploaded opens as that picture.